The automotive control screen calls the mini player fragment and the overflow popup helper by factory names that are being renamed or dropped (the mini player's `newInstance2` is an unclear name). It should use their current entry points, so the screen builds and still shows the mini player and overflow menu as before.

Today, when the mini player is requested, the activity first checks for an existing fragment under the `EvMiniPlayerFragment` class-name tag and returns early if one is there. Otherwise it builds the fragment through `newInstance2(targetDeviceId)` and replaces it into `mini_player_container`. For the overflow item, it looks up the `menu_overflow` anchor. If the anchor exists, it builds a popup with `OverflowMenuListPopupWindow.create`, casts it to `ListPopupWindow` and shows it. The item counts as handled either way. These helpers' factory names are probably changing elsewhere, so the call sites here have to follow: `newInstance(targetDeviceId)` and `OverflowMenuListPopupWindow.show(...)`.

I keep the tag guard, the container, the anchor null check and the `return true` exactly as they are. Only the calls change. One thing needs a look: whether the helper's `show` already displays the popup. I still cast its result and call `show()` on it, and I should confirm that the second call does not cause a double display or an error. A test should check three things. The mini player is added once, with the device id. A second request adds nothing. An overflow click with an anchor opens one anchored popup and returns true.